Offers in the search results cannot be marked as favorites, because they are not favorite items of their own. Each search offer card needs a heart it can toggle, so that the card can react when the user favorites or unfavorites the offer.

This file already has a stateless favorite button, FavoriteButtonStateless, which takes a FavoriteButtonState, an enabled flag and an interaction source. The existing wiring is built around FavoriteItem, and a search offer has no such item, so it has nowhere to keep or report its state. I am adding a small stateful wrapper that takes a pageId and an onFavoriteChanged callback. The state is remembered keyed on pageId, so that a recycled slot in the results list does not carry another offer's heart over. The state starts as not-favorite.

I listen for PressInteraction.Release on the interaction source instead of adding a separate click handler. This keeps the stateless button unchanged, and the effect restarts when pageId changes. On each release the wrapper flips the state and then calls the callback with the new value. A test should check that two clicks report true and then false, and that a new pageId resets the heart to false.